The code refers to the ThreeTen backport's local date-time class under an unclear name, e_2. It appears in the home presenter, offer and receipt models, stamp-card entities and several view models. Readers cannot tell what type these dates are, and it does not match the library's public API. All of these references should use the library's real class name, with behaviour unchanged.

In the home presenter, e_2 is used in three places. The member-account hint is scheduled only if the user is not yet aware of it and loginTimestamp plus seven days fails the check r against e_2.now(). The expiry check parses the stored lastExpiryCheck with e_2.parse. After each result it writes e_2.now().toString() back. These are plainly LocalDateTime operations: now, parse, plusDays and toString round-tripping. So the fix is to import org.threeten.bp.LocalDateTime and use it in every place e_2 appears. Only the type name changes. I am deliberately not touching the other odd member names that remain, such as r, Q() and y(). Renaming those is a separate, riskier change that would need checking against the library's real methods.

The same type name appears in the other files. These include the OpeningHours, ReceiptItem, ReceiptDto, StampCardOffer, ValidInterval and StampCardDetailsModel models, the Offer2 hierarchy, StampsTransaction, OfferComparator, MonthHeaderBuilder and RewardListViewModel. They all have to change together, or the types will not line up. Gson-deserialized fields like purchaseDate and created keep their type adapters, which probably need a look to confirm they are registered for LocalDateTime. A test should pin two things. First, a lastExpiryCheck string written by now().toString() must parse back with LocalDateTime.parse. Second, the seven-day gating must be unchanged: no stored value means the check runs, and a value from seven days ago counts as today.